The class list on the spectacles school screening screen does not set up its RecyclerView layout manager properly. The manager is built from an orientation int rather than a Context, and an unclearly named method sets its orientation. The list should get a normal vertical LinearLayoutManager so that its items show.

Right now, when classItems is non-empty, the callback builds a MultiTypeAdapter. It then creates a LinearLayoutManager by passing LinearLayoutManager.VERTICAL to the constructor and calls e1(LinearLayoutManager.VERTICAL) on it. The public LinearLayoutManager constructors take a Context, so passing an int probably resolves to something other than the intended constructor or does not build against the real RecyclerView library. The purpose of e1 is unclear; setOrientation is the clear, documented call. I'll build the manager from binding.recyclerView.getContext() and call setOrientation(LinearLayoutManager.VERTICAL).

Using the RecyclerView's own context still casts activity yet again to reach the binding, but it keeps any theming from the view. The empty-list branch stays as it is. The same int-constructor-plus-e1 pattern appears in ResponseCallback, ResponseHandler, NVBDCP and Hing_Risk_PWTActivity, so they need the same fix, and other places still need a look. A test should check that the screen's RecyclerView ends up with a vertical LinearLayoutManager and the school adapter when classItems has entries.